The event posted when the balance should be re-checked is named `BooleanEvent`. That says nothing about its purpose, and it reads like a reusable generic flag. Give it a name that says it asks subscribers to re-check the balance, so readers know what posting or subscribing to it means. The posting rules and the flag values should stay the same.

Today AppInCallPresenter posts `BooleanEvent(true)` after saving the recent record at call end. InCallPresenter, AccountPresenter and the repository's `setInviteCode` post true as well. `updateBalance` and the logout path in MeFragmentView post false. BalanceFragment's `onReCheckBalance` is the subscriber I am sure of, and it only acts when the flag is false. The name `BooleanEvent` hides all of this. Anyone could post it for unrelated reasons, and EventBus dispatches by type, so that would wrongly trigger a balance reload.

I am renaming the type to `BalanceCheckEvent` everywhere, not adding a new class next to the old one. Two types would split the subscribers. Every import, post and `@Subscribe` parameter has to move together, or EventBus silently stops delivering. Comments that mention the old name need updating too. I still need to search for other subscribers of `BooleanEvent`. A test should check that `onReCheckBalance` still gets the event and still does nothing on true.